The application class that reacts to UI actions compares screens and actions with bare integers like 4, 6 or 11. It uses these both in its big action switch and in default fields such as the screen that settings returns to. The canvas already defines named IDs for every screen and action, but they are private, so the two classes stay in sync only by keeping numbers matched by hand. Renumbering a screen or action can silently send Back to the wrong place. The app should refer to screens and actions by name so that the two can't drift apart.

Today UiCanvas declares its screen IDs (SCREEN_LOADING through SCREEN_DELETE_CONFIRM, 0 to 13) and action IDs (ACT_NAV_BACK and the tens-grouped ACT_LOGIN_*, ACT_HOME_*, and so on) as private static final ints. triggerAction hands every action except ACT_MODAL_DISMISS to app.onUiAction. The comment above the action block admits the coupling: the numbers "must match what that method expects." On the other side, OsAiMidlet switches on raw literals. Case 1 is Back. Inside it, cases 4, 5 and 10 go to screen 3, case 7 goes to 6, case 9 goes to 8, and case 12 goes to 4. The fields sharedReturnScreen and settingsReturnScreen default to 4, and showLoading calls ui.setScreen(0). The javadoc even spells out "screen 8" and "(11)" to help the reader decode them.

The root problem is visibility. The names exist, but the midlet can't reach them, so it repeats the values. Nothing ties the two lists together, and a renumbering in the canvas would compile cleanly while breaking navigation.

The simplest fix is to drop the private modifier on the shared constants so they become package-private. The midlet can then write UiCanvas.SCREEN_MENU, UiCanvas.ACT_NAV_BACK and so on. I'm not making them public: both classes probably share a package, and nothing outside needs them. Moving them into a separate interface or constants class is another option, but it adds a file and churns every reference inside UiCanvas for no real gain. An enum isn't available on this platform. Because they stay compile-time constants, they remain legal as switch case labels, so the midlet's switch keeps its shape.

ACT_MODAL_DISMISS is the exception. The canvas handles it itself and never forwards it, so it stays private, which also documents that it is internal. I'll rewrite the comment on the action block so it says onUiAction switches on the same names, instead of warning that numbers must match.

On the midlet side I replace each literal with its name. That covers the two return-screen defaults, showLoading, the Back dispatch, and the rest of onUiAction beyond the Back case, which still needs a full pass so no bare number is left. I also have to look for any other setScreen calls or ui.screen comparisons in the midlet, and anywhere else in the package, that still use literals. Since the values don't change, behaviour should be identical. The risk is a typo mapping a literal to the wrong name, for example confusing SCREEN_SHARE (7) with SCREEN_SHARED_INPUT (8), or SCREEN_HOME with SCREEN_MENU. Each substitution needs checking against the value table.

As for testing, Back navigation should land exactly where it did before. From menu, models and wallet, Back goes home. From chat it reloads home chats. From share it goes to chat. From shared view it goes to shared input. From shared input and settings it goes to their recorded return screens, and from logout it goes to menu. A test should also confirm that showLoading selects screen 0. A cheap guard is a check that a sample of the constants keeps its numeric values, though once both sides use names, the values themselves matter less.